When coupon response data is turned into chat room entries, every entry gets the same id: the coupon response's own id. Each chat room should carry its own channel's id, so entries can be told apart and open the correct chat. Status should still come from the coupon response.

Inside the loop over channels, each `MidWideChatRoomEntity` is built with `response.data?.id.toLongOrZero()` as its id. That is the coupon response's id, so every entry in `entityChat` shares one id even though title, subtitle, description and photo come from the channel `it1`. Anything that keys or navigates on that id probably ends up pointing every room at the same place. The comment above the construction states this coupon-wide behaviour for both id and status.

I'll take the id from `it1.id.toLongOrZero()` and leave status as it is, taken from the coupon response. `toLongOrZero` stays, so a missing or non-numeric channel id still falls back to zero. I'll rewrite the comment to say the id comes from the channel and status from the response. A test should map a response with two channels that have different ids and check that each entity carries its own channel's id while sharing the response status.